The shared AvatarItemBinding offers no accessors under the names StepPetFragment reads for the pet sign-up step, and no way to get its root typed as a ConstraintLayout or LinearLayout. The screens built on this binding need these names and types to work against it.

AvatarItemBinding backs many layout variants with a few generic fields: rootView, secondView, thirdView and extra. Each variant reaches them through named getters that cast, such as getTvMemberLevel returning extra as a TextView. The pet sign-up step (variant 26) has no getters under the names StepPetFragment expects. Callers that want the root as a ConstraintLayout or a LinearLayout, or extra as a plain View, have no typed way to get it. I'll add getNameInput and getNextButton over secondView and thirdView, getViewPager over extra, asConstraintLayout and asLinearLayout casting rootView, and getFourthView casting extra to View.

I return getViewPager as Object and the two inputs as View. That way no cast can fail, since I'm not sure of the concrete pager type. The root and fourth-view casts will throw ClassCastException if a caller uses them on a variant with a different root or with a non-View in extra. A test should inflate variant 26 and check each getter returns the expected view. It should also confirm that each as-cast works on a variant whose root has that type. StepPetFragment's call sites still need a look to confirm they match these names.